The workflow rule classes that resolve the current performer's organisation name are full of unchecked casts on lists from the workflow client and on each person's org list. They produce compiler warnings and hide the real types. Clean this up without changing results.

In CurrOrgRule, the PERFORMER list from getActivityInstRightAttribute is cast to List<Person> under @SuppressWarnings("unchecked"). The READER fallback is cast the same way. Each element is then cast again to Person, and the first entry of getOrgList() is cast to Org. This all looks like it predates typed signatures. I expect the client and the Person model to give List<Person> and List<Org>, but that still needs a look. If they do, every cast here is redundant and the suppression can go. CurrParentOrg, CurrPersonRule, StartParentOrg and StartPersonOrgRule follow the same pattern and should be cleaned the same way, including dropping the Org imports that become unused.

The one change beyond the casts is replacing getName().toString() with getName(). A null name used to throw inside the try; now it passes through as null, so I should confirm that getName returns String and check what the catch block leaves behind. Tests should pin down both the PERFORMER path and the READER fallback: the first person's first org name comes back, and an empty performer list with an empty reader list gives no name.